In the news item card, the local variable that holds the tag's background color is named `dinColor`. The name is unclear and hides that it is simply the color looked up for the item's type. Renaming it would make the tag-coloring code easier to read and maintain.

In `NewsItemHolder`, the card binding calls `TagColors.getColor(info.type)` and stores the result in a local named `dinColor`. It then sets the tag text from `info.type`. When the color is non-null, the tag is made visible and the color is applied to the mutated `GradientDrawable` background. When the color is null, the tag is set to INVISIBLE so the row keeps its space. The logic is fine. The problem is that "din" is an unclear prefix that tells a reader nothing, while the surrounding comment already speaks of the "tag". I am renaming the local to `tagColor` so it matches that wording and the `tagView` it colors.

This is a purely local rename. The null check, the visibility handling and the drawable cast stay exactly as they are, so behavior does not change. Since the variable is local, nothing outside this method refers to it. I still need to check whether any other file has a similarly named variable that should be renamed for consistency. No new test is needed. Existing tests for visible and invisible tags should pass unchanged.